The base fragment that every screen extends does not line up with the standard androidx Fragment API. Its lifecycle overrides and its calls for the host activity, the context, and the added, removing and resumed state use short names that are unclear and that the real Fragment class does not have. So the screens either fail to build, or their lifecycle code never runs: sounds are not released on pause or stop, and drawables are not released when the view is destroyed. The dialog helpers are also out of step with the app's dialog class and its view factory. The base fragment should build and behave correctly on plain androidx.

Today BaseFragment overrides methods named F0, K0, N0, V0, a1, b1, c1 and d1, all marked @Override, and calls r(), G(), o0(), u0() and w0(). The names are unclear, and none of them exist on androidx's Fragment. Going by the bodies and the calls, they match onCreate, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onStop, plus getActivity, getContext, isAdded, isRemoving and isResumed. The same mismatch appears in ContextCompat.c, where the call needs getColor, and in applyDialogAnimation's parameter type androidx.appcompat.app.b_2, which needs to be AlertDialog. Against the real library these either fail to compile or, without @Override, would never be called. That matters because onPause and onStop call releaseAll on the SoundPlayer, and onDestroyView calls ViewUtils.releaseDrawables. Those cleanups only happen if the framework actually invokes these methods.

I will rename everything to the real framework names rather than keep the short names and add forwarding shims. Shims would leave two names for each hook, and only the framework names are ever called by Fragment, so the short ones would be dead weight. The bodies stay exactly as they are. onPause still sets readyFlag to true and releases the sound player before calling super. onDestroyView still releases drawables before super.onDestroyView, and onViewCreated still only calls setupView when the bundle is null.

The anonymous factories in showDecisionDialogWithCancel, showMessageDialog and showRedDecisionDialog implement createContent. The app's dialog class now builds its content through a factory method called createView(ViewGroup, Dialog2), so each override needs renaming, or it no longer implements the interface. BaseFragment probably also needs its Dialog2 import to point at the dialog class's new package, as TournamentBracketFragment's does. I still need to check that. The one-shot layout listener calls ViewUtils.removeGlobalLayoutListener, and that call has to become removeLayoutListener to match ViewUtils. I still need to confirm the exact name there.

The activity, rootView and inflater fields change from protected to public. Subclasses such as TournamentBracketFragment already reach inflater and activity through protected access. Making them public is probably for helpers or presenters outside the subclass tree, and I still need to look for those callers. Beyond BaseFragment, every subclass that builds dialogs must rename its createContent overrides and switch its imports. Calls like dialog.d2() must become dialog.dismiss(), as in TournamentBracketFragment. Other fragments very likely need the same treatment.

On edge cases, isReadyForDialog keeps its meaning as added and not removing, and canShowDialogNow still adds the resumed check. Dialog2.show also refuses to open when the fragment's state is saved and returns null, so callers of showDialog and showRedDecisionDialog may get null back. Whatever they do with the result needs a look. getActivity and getContext can be null once the fragment is detached. showProgress already guards getContext before creating the SoundPlayer, and I keep that guard.

The Dialog2 test already pins down the decision dialog. It checks that the text and labels show, that ok runs only the confirm action, that the close callback fires, and that the dialog detaches. For BaseFragment itself, a Robolectric test should host a small subclass and drive it through resume, pause and stop. It should then check that the real onPause and onStop run, for example that readyFlag is reset and the sound player is released. It should also check that onViewCreated calls setupView only on a fresh start, with a null bundle.